In MultiThreadedMigrator, the array that holds the pending results of submitted tasks is called `done`. That name makes it sound as if the tasks have already finished when they may still be running. Give it a name that says what it holds, so the batch loop reads correctly and is easier to maintain.

Inside the while loop over getTasks(oEnv, eRestartInfo), I build an array of Future<?>, one per task, by submitting a Runnable to threads that calls executeTask(oEnv, task). I then call get() on each one to wait for the batch and to bring up any failure before commit(oEnv). The array is named `done`, but at the moment of submission nothing is done. These are handles to work that may still be running. Someone reading "for f in done, f.get()" could think the waiting step is pointless. I am renaming it to `futures`, which matches its type and its role.

This is a plain local rename. The array is declared, sized and used only within this loop body, so nothing else needs to change. The array size, the loop bounds, the submit calls, the waiting step and the commit stay exactly as they are. Behaviour does not change, so no new test is needed. The existing migration tests only need to keep passing.